Several public fields on GameScreen carry names that mislead. The map's current level is stored as `difficultyChoice`. The goal's item count lives in `bgIndex`. The level clock is `coinCount2`, the per-level time limit is `baseTimer`, the best collected items are `bestMoves`, and the time-trials unlock is `continueAllowed`. The emulator tests read these fields directly, so they read as nonsense and are easy to get wrong. I want the fields named for what they hold, and the map test and the other tests brought in line so that they still pass.

In this test, "we are on the map" means `gamePhase == 7` with `difficultyChoice == 0`. It only makes sense once you know that field is really the level number, and that 0 is the map itself. The goal check compares `itemsCollected` against `bgIndex`, which is really the level's item target. A reader has to already know these hidden meanings to follow the test. Putting a comment beside each use would only work around the problem. Renaming the fields on GameScreen fixes it at the source, so `levelNumber` and `itemGoal` are what I use here.

Since the tests reach into GameScreen by field name, every test that touches these fields has to move at the same time, or the build breaks. That covers the finish, credits, continue, bonus and game-over tests alongside the map test. In those, `bestMoves` becomes `bestItems`, `coinCount2` becomes `levelTime`, `baseTimer` becomes `timeLimit`, and `continueAllowed` becomes `timeTrialsUnlocked`. In GameScreen I'm also renaming a few other fields whose roles are clear, such as `cameraY`, `previousLevel`, `lastSecond` and `timeTrial`. The stale "best moves count" comment above `bestItems` should probably be updated as well.

Some string lookups elsewhere may still need a look. `Emu.get` fetches fields like `autoFireOn`, `inputDir` and `selectedFlags` by name, and any of the renamed fields reached that way would only fail at runtime. The rename must not change behaviour. The map test should still pin down that we start at level 0 and return to level 1's door after results. It should also check that the gate opens after one level and that we arrive at world 3's door with `levelNumber` 0.